The gallery screen is full of bare literals whose meaning the reader has to guess. Preference files are opened with a plain 0 for the mode. The locked-tile rule divides the tile index by 8 in two places. The permission callback compares the request code against 100. Each of these repeats a value that already has a name elsewhere, so a change to the page size or the request code could silently miss one spot. I want these spots to use the existing named values so the intent is readable and they stay in step. Visible behaviour must not change.

Today the gallery activity opens its preference files with getSharedPreferences using a mode of 0. This happens in getCopyFilesResult and setCopyFilesResult for "copy_files", and in the promo-app code for "promo_app". The tile adapter decides which tiles may be locked with index % 8 > 3, once when it binds the view and again inside the image's click listener. onRequestPermissionsResult passes requestCode == 100 to PermissionUtils to say whether this is the photo-button request. None of these is wrong as it runs. The problem is that each literal copies a value whose meaning lives elsewhere. A reader has to know that 0 means private, that 8 is the number of tiles per page, and that 100 is the code used when the photo permission was requested.

The fix is to use the names the code already has. The activity inherits MODE_PRIVATE, and its value is 0, so the preference files open exactly as before. For the page arithmetic I use picturesOnPageCount rather than adding a new constant, because that field is probably what drives paging already. Both modulo checks must change together, or the locked state shown on a tile and the click handling could disagree. I still need to confirm that picturesOnPageCount is 8 and is set before the adapter binds views. The comment describes eight-tile pages with slots 4 to 7 locked. If the field held a different value, the lock pattern would move, and then the comment would need updating too. For the permission callback, REQUEST_BUTTON_PHOTO should be the same constant passed when the photo permission is requested. I'll check that the request side uses it and that it equals 100. Otherwise the callback would stop matching.

The same sweep fits nearby code. In the puzzle view, the hand-written pi in the radians-to-degrees conversion can become (float) Math.PI. In the share code, the intent action and extra strings can become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The raw 29 in the SDK check can become Build.VERSION_CODES.Q. All of these should be value-for-value swaps.

For tests, the key thing to pin down is the lock pattern. On a page, indexes whose remainder by the page size is 0 to 3 are always open, and 4 to 7 are locked unless the matching "unlock_puzzles_<page>_<index>" preference is true. The bind path and the click path must give the same answer for the same tile. A second check should confirm that a permission grant for the photo button still reaches the granted branch. A third should confirm that the copy-files and promo flags written before the change still read back the same way.